If the user leaves the splash/launcher screen during its delay, the delayed navigation still fires afterwards. It then opens the main screen and calls finish on an activity that is already gone. Leaving the launcher should cancel any pending navigation, so nothing runs after the screen is destroyed.

Right now, in the branch that does not navigate immediately, LauncherActivity creates a throwaway new Handler() and posts a delayed Runnable. That Runnable calls MainActivity.start(LauncherActivity.this) and then finishes. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the user backs out or the activity is destroyed before the delay ends, the Runnable still runs. It launches MainActivity after the user has left, and it keeps the activity reachable until then.

I'll keep one final Handler as a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This drops anything still pending. I'm choosing to cancel rather than check isFinishing inside the Runnable because cancelling also lets go of the reference to the activity sooner. The immediate-start branch stays as it is.

A test should pin down that destroying the activity before the delay ends means MainActivity never starts. It should also check that when the activity is not destroyed, navigation still happens once the delay passes.